When the open-rules data arrives, page 10 should exist and list those rules under the notice text, one rule per line. Today, asking for page 10 returns nothing, so users never see the rules they are agreeing to open against.

Right now OpenRulesView builds a body layout holding the notice in resultView, followed by the confirm button, and it never shows payData.openRules. On the activity side, getPage only falls back to OpenRulesView for id 11 (and has separate handling for 12), so id 10 comes back null when createPage does not make it. I will extend that fallback so 10 also gets an OpenRulesView. Then, in the view, I add one TextView per entry of openRules, placed right after resultView and before submitButton. Each one uses the grey 0xff666666 text colour that resultView uses, with text size 18.

Separate views, rather than joining everything into one string, keep one rule per line without depending on how the text wraps. The loop has to handle a null openRules by adding nothing, and it reads entries with optString, so an entry that is not a string turns into a string instead of throwing. A test should check the number of rule views and their order, and that null or empty rules still leave the button in place.